The main menu's accessor for its heading panel is called repaintMenu, but it only returns the panel and does not repaint anything. Screens that set or clear the heading title read as if they trigger a redraw. The accessor should have a name that says what it actually does.

In MainMenuScreen, repaintMenu simply returns the headingPanel field, which stays null until populate runs. Callers like LicenseScreen's open and close fetch it, check for null, call showMessage, and then call setTopPanel(getTopPanel()) to refresh. The refresh comes from setTopPanel, not from the accessor. The name therefore misleads readers into thinking a redraw happens twice, or that the null check guards a repaint. I'm renaming it to getHeadingPanel, which matches the getter style of getTopPanel and getMainMenu. I could make it actually repaint, but that would change behavior in many callers, and renaming keeps the semantics identical.

Every caller must switch at once, or the build breaks. That includes LicenseScreen, TutorialScreen, SharingTutorialScreen, LicenseAgreementScreen, SpeechSpeedScreen, PhraseListScreen, SpecialViewMenu and TranslateAlert, plus the comment in populate. The null checks stay as they are. There is no behavior to test beyond a compile. A test could still confirm that the getter returns null before populate and returns the panel after it.